The hand-written data binding classes look up their views through a nested `ViewIds` class on the app's `R` instead of the standard `R.id` resource ids. I want every binding to refer to view ids the normal way, so the bindings stay consistent and keep compiling against the generated resources.

Right now each binding fills its static `sViewsWithIds` SparseIntArray by reading ids from `R.ViewIds`. In this class it does so through an import of `com.mideria.analytics.R.ViewIds` and puts `ViewIds.tvItem` into slot 1, with slot 0 for the root. The standard place for view ids is `R.id`, and the other bindings use `R.ViewIds.x` in the same way, so I'll move them all over together. Keeping a separate `ViewIds` holder would mean keeping a non-standard id container alive in parallel, which I don't want.

In this file I'll drop the `ViewIds` import. I'll write the id fully qualified as `com.mideria.analytics.R.id.tvItem`, matching how `SignUpBinding2` and `NoticePagerBindingImpl` refer to `R`. Slot numbers must not change, because the constructors' casts and the mapBindings counts depend on them. I still need to check the unshown files for leftover `ViewIds` references. A test should inflate each layout and confirm the bound fields, such as `tvItem`, are non-null and of the right view.